The delete-participants screen loads its rows on a background thread, and that thread appends straight to the list the adapter displays. This can make the list view go out of sync or crash. Rows should be added to the displayed list on the main thread only, together with the adapter refresh.

Right now the loader takes a page with x.findAll().subList(start, end). While still on the worker thread it calls listData.addAll(result). Only afterwards does it send an empty 888 message, and the handler then resets the selection and calls notifyDataSetChanged. So listData, which the adapter reads, changes off the main thread. The ListView can see a new size before it is told about it, and a getView call can race with the append. I plan to pass the fetched page as msg.obj through obtainMessage(888, result). The handler will then add it to listData just before adapter.resetSelected(listData.size()). That way the mutation, the selection reset and the notify all happen in one main-thread step. Wrapping the add in runOnUiThread would also work. The handler message already exists, though, so carrying the data on it is the smaller move.

The handler keeps a null check on msg.obj, so a bare 888 message still only refreshes. The cast to List<Employee> is unchecked, and every sender of 888 needs to put a list there or nothing. ActivityChoseEmployee has the same pattern and gets the same treatment. Other screens like these probably need a look too. A test should check that listData grows only after the handler runs and that the selection size matches the new row count.